In LastTransactionAdapter's complaint dialog, the adapter that feeds the subject spinner is called `arrayAdapter2`. The name says nothing about what it holds, which makes the dialog setup harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

The complaint dialog builds an ArrayAdapter<String> from the `subject` string array, using `spinner_layout` and the `txt` view. It hands that adapter to `subjectSpinner` and then attaches an item-selected listener. The local is named `arrayAdapter2`, but there is no first adapter it could be numbered against. The numeral is only noise. It fits a wider cleanup of numbered names, such as `onSuccess2` and `showProgress2`, that are being replaced with names that describe their role.

I'm renaming it to `subjectAdapter` to match `subjectSpinner`, and updating its single use in `setAdapter`. It is a method-local variable, so nothing outside this block refers to it. The constructor arguments and the listener stay the same, so the spinner shows the same items. I see no need for a new test; building the project and opening the complaint dialog to confirm the subject spinner still lists the same entries is enough.